The local repository no longer builds against the shared base and network libraries the app now depends on. Its shared-preferences helper, site enum, common utility helpers, refresh-header text fields and the application's user and public-data holders all expose different names or types now. The repository should compile and behave as before: same preference keys, same stored values, same site checks, same translated pull-to-refresh text. Several callers also expect shorter accessors for translated text, by resource id or by key, and for the history SIN list. The repository should offer those so callers compile too.

Today the repository imports SpUtils from the mvvm utils package and SiteEnum from the pop enums package. It calls preference methods named getInstance, getStringOrDefault, putObject, putList and getListJson. It logs timings through TimeUtils.getNowTime, and it checks hosts and sites through CommonUtils.isAppHost and CommonUtils.isCurrentSite. Pull-to-refresh labels are assigned to ClassicsHeader and ClassicsFooter fields with single-letter names whose meaning is unclear. The app-wide user receives our local customer bean, and public data receives our local SiteConfigBean through siteConfigLiveData. After the move to the base library, none of these line up any more, so the class fails to compile.

The fix is a mechanical realignment to the library's API. I switch the imports to the baselibrary SpUtils and SiteEnum. I map each preference call to its counterpart: getInstances, getString with a default, set, setDataList and getDataList. CommonUtils.isElrobexDomain now serves the invite-link host check and isSite the RO/PL check. The refresh texts go to the descriptively named constants on the header and footer. The timing logs simply use System.currentTimeMillis. These are only diagnostic logs, so I don't need to keep whatever format the old helper produced. Every preference key stays exactly the same, so data already stored on devices is still read.

The awkward part is the type mismatch. The user holder and public data now expect the network module's BaseUserBean and SiteConfigBean. I could retype this repository's own customer and siteConfig fields to the network beans, but that spreads into every caller that reads them. Instead I keep the local beans internally and convert at the hand-off with a Gson round-trip: toJson on the local object, then fromJson2 into the network class. For the site config loaded from preferences I already hold the JSON string, so I parse it a second time into the network type rather than re-serialising. It costs one extra parse, and it keeps both the repository's field and the published value built from the same source.

Edge cases follow from that conversion. Any field whose JSON name differs between the local and network beans is silently dropped, so the two classes probably need a look to confirm that their serialised names match. addHistoryProduct and getHistoryProducts pass null as the default to getString. I need to be sure the library's overload accepts a null default and returns it, because the callers then go through StringUtils.isEmpty. The product-notify list must keep going through getInstances so that it shares the singleton with UserRepository, which writes and clears the same key.

Beyond this class, UserRepository, AddressRepository, RetrofitManager and ApiDisposableObserver need the same kind of realignment. Callers that ask for translated text by id or by key, or for the history SIN list, expect shorter names. I add thin one-line overloads for them: getText(int) delegates to getTextById, getText(String) to translate, and getHistorySin to getHistorySins. This avoids renaming the existing methods and editing their current users.

A test should pin down a few things. The vip ad, latest-version and term accessors must return the same defaults and stored values through the new preference methods. saveTerms followed by getTerms must round-trip. The converted user and site-config objects must carry the same field values as the local beans. handleInviteLink must still store the invite key only for matching hosts and logged-out users. isRoPl must stay true for RO and PL and false for other sites. After initRefreshTexts, each header and footer label must hold the translated string for its resource.